The boutique notice (upcoming-sale) list, along with its grid adapter and activity, is moving from the legacy tao800 Deal model to the shared zhe800 common Deal that the built loader returns. The per-item layout still takes the old Deal everywhere. Once the list holds the new Deal, setting or cancelling a "remind me before the sale starts" reminder from a notice item no longer fits. The reminder store keeps the legacy deal. Tapping the clock icon should keep working as before: it signs or removes the reminder, shows the same toast, and updates the icons.

Today BoutiqueNoticeItemLayout imports com.fenlezo.tao800.models.Deal and passes that object straight to SignSellTipUtil.sign and SignSellTipUtil.remove. isSetTip also declares its lookup result as that same Deal type. The grid adapter and TodayDealsAdapter now import com.fenlezo.zhe800.common.models.Deal, and the list is filled from the built loader. So the item layout has to accept the common Deal. Its import switches, and tipAction and tipCancleAuction take the new type.

The reminder side is still legacy. SignSellTipUtil works on the old model, probably because SellTipTable persists it. I could change SignSellTipUtil and the table to the common Deal, but other screens probably still hand it legacy deals, so that would widen the change considerably. Instead I keep the reminder API as it is and convert at the boundary. A small private static helper builds a legacy Deal from the common one and copies only what a reminder reads: id, title, begin_time and expire_time. I still need to check that SignSellTipUtil uses nothing else from the deal, because any other field would arrive empty. getDealSellTipCount and the analytics event already use deal.id, so they need no change. isSetTip's local variable has to name the legacy class by its full name, since the import now points to the new one. The begin and expire time fields are assigned across the two models, so their types must match.

A test should open the notice list and tap the clock on an item. It should check that a reminder is stored under that deal's id with its title and begin time, that the success toast appears, and that a second tap removes the reminder. It should also check that isSetTip reports the reminder as set after the item is rebound.